MainDrawerActivity and MainActivity are cluttered with explicit casts on calls where the argument already has the right type. Examples are casting `this` to the listener interfaces in onResume, and casting null to View.OnClickListener. Clean these up so the code reads plainly and no longer draws redundant-cast warnings, with no change in behaviour.

In onResume, MainDrawerActivity passes `this` to setAdminApprovedListener and setConnectivityListener. It first casts `this` to AdminApprovedReceiver.AdminApprovedListener and to ConnectivityReceiver.ConnectivityListener. The class declares LocationHelper.L… in its header, and it probably also implements those two listener interfaces, since the casts would otherwise be odd. That makes the casts redundant, though I should check the implements clause before dropping them. The null passed to drawerToggle.setToolbarNavigationClickListener is cast to View.OnClickListener. That cast only matters if the method is overloaded, so I need to confirm it has a single signature. If it does, a bare null resolves the same way.

MainActivity has the same pair of casts in its onResume, so I apply the same cleanup there to keep the two activities consistent. Nothing changes at runtime. The real check is that the project still compiles without ambiguity errors. A quick manual pass is also worth doing: the listeners should still register on resume, and the drawer indicator should still come back when the else branch runs.